On the campaign analytics call log tab, a search typed in the toolbar or a chosen date range only holds for the first load. Scrolling to the next page, or any reload that does not pass arguments, fetches call logs with no search and no date range. The list then mixes in entries the user filtered out. Every page and every reload of that tab should keep the search text and date range the analytics screen currently holds, so the list stays consistent with what the user picked.

Right now the call log fragment has a three-argument fetchCallLogs whose parameters all default to null. There is also a no-argument overload, which its own comment says fetches the next page with no search and no date range, and it passes null, null, null. The static fetchCallLogsDefault helper in the companion follows the same rule: every bit set in the mask turns that argument into null. So any caller that leaves the filters out, which is probably how paging and reload work, drops the user's choices. The search and the range already live on the parent AnalyticsHolderFragment, in campaignLiveData and filterLiveData, so the fragment can read them from there instead of keeping its own copy.

I'll add two small readers, currentSearch() and currentDateRange(). They cast parentFragment to AnalyticsHolderFragment with a safe cast and return the LiveData values. The no-argument overload uses them, the first parameter's default uses currentSearch(), and in fetchCallLogsDefault each masked argument takes the holder's value in place of null. Reading the holder on every call is better than storing the values on this fragment, because the holder's LiveData is what the search handling updates, and a second copy could get out of sync. If the parent isn't the holder, or a LiveData has no value yet, the readers return null, so behaviour there is unchanged. The KDoc on both the overload and the companion helper needs updating to match.

A test should set a search and a date range on the holder, then trigger the next page and check that the request carries both. It should also call fetchCallLogsDefault with each mask bit set on its own, and check that only that argument is replaced by the holder's value while explicit arguments pass through untouched.